On the LifeOtherActivity screen, tapping anywhere in the bottom input bar outside the text field, for example on a send or emoji button, hides the input panel before the tap reaches that control. Taps inside the bar should keep the panel open, so its buttons work as intended. Taps elsewhere on the screen should still dismiss it.

Right now dispatchTouchEvent, on ACTION_DOWN, asks isShouldHideInput whether the touch falls outside the focused view. If it does, it calls hideInputPanel and then passes the event on through super.dispatchTouchEvent. The focused view is the EditText, so a press on any sibling control in bottomLayout counts as "outside". The panel collapses before the button gets its event, and the layout probably shifts under the finger. What I need is a second test: hide only when the touch misses both the focused EditText and the bar.

I'll add a small helper that takes bottomLayout's position from getLocationInWindow and compares it with the event's getX/getY. The bounds are half-open, so the left and top edges count as inside and the right and bottom edges do not. This assumes the activity's event coordinates line up with window coordinates, which should hold for a full-window activity. Growing isShouldHideInput itself would muddle its single-view meaning, so I'll keep the new check separate.

bottomLayout must be non-null by the time touches arrive; that needs a look in onCreate. A test should cover two cases. Tapping a bar button keeps the panel open and the button fires. Tapping the content area still hides it.